The filters test for the library view model has a `library(...)` setup helper that is noisier than it needs to be. The experience-manager fake uses the fully qualified class name inline instead of an import. The experience and connection-handler fakes spread short `when` dispatches over many lines. Together this buries the actual fixture data. I want the helper tightened so the setup reads at a glance, while every test in the class keeps exercising the same enterprise/consumer and mature-content behaviour. This goes with similar trimming in other view-model tests.

Today `library(enterprise, matureContent)` builds three skill-level categories, some progress entries and fake library and search-config APIs, then wires them through `AppRepositories`. The experience fake is declared as `fake<com.mc.core.experience.MCExperienceManager>`, with a multi-line `when` that answers `isEnterprise`, `isConsumer`, and otherwise an `Experience` value. The `AlgoliaConnectionHandler` fake appends to `connections` on `addConnection`, empties it on `clear`, and then always returns `null`. None of this is wrong. It is just long, and the fully qualified type stands out against the other imports.

I'll import `MCExperienceManager` next to `ExperienceMessenger` and fold the experience `when` onto one line with semicolon-separated branches, keeping the same three answers. I'll also put the cooking and music categories on one line; the list contents stay the same. For the connection handler I'll use a single if/else chain in place of the `when` plus trailing `null`. One consequence needs care: the lambda now returns the value of the branch it takes. That is `connections.add(...)`'s Boolean for `addConnection`, whatever `clear()` yields for `clear`, and `null` only for other names. Before, it always returned `null`. I still need to confirm that `addConnection` and `clear` on the real handler return `Unit`, or that the `fake` helper ignores the result. Otherwise I keep the old explicit `null`.

The behavioural bar is that nothing observable changes. Consumer and enterprise runs must still resolve the same experience. Mature-content toggling must still go through `profilesDataStore`. Connections must still be recorded and cleared. So the existing assertions in this class should pass untouched.